Several handler methods store a value in a local variable only to use it once on the next line, for example the day-difference calculation and the agency count query in CusCoorHandler. This adds noise without clarity. These single-use temporaries should be inlined so the methods read more directly, with no change in behaviour.

In CusCoorHandler, the branch that computes the interval since the last visit parses lastVist into a long. It divides the elapsed milliseconds by a day's worth to get a Double days. Then it copies days.intValue() into inte2 just to add it to interDate. The count method builds a select count(*) query on disCode and status='0', stores db.getCounts(sql) in counts, and returns String.valueOf(counts). Neither temporary adds a name that explains anything, so I fold each expression straight into its one use.

Behaviour must stay the same. The day division still happens in long arithmetic before the cast to double, so truncation is unchanged. intValue is still called once and added the same way. The same SQL string goes to getCounts, and the int result is turned into text exactly as before. The similar single-use locals in CustomerHandler and ConfigHandler get the same treatment. Existing tests of the interval and count results should pass unchanged.